The time utility's only shared counter has an unclear name and no stated purpose. Audio playback needs one shared place for the stream's buffering percent and the playing time since prepare, plus a readable way to show a count of seconds as mm:ss.

Today the utility exposes one public static int, `value`, starting at 0. Its comment says only that nothing in this file reads or writes it, so nobody can tell what it means. Besides that it offers `formatDuration(Context, long)`. The player needs two distinct numbers. One is the buffering percent, which the buffering listener sets. The other is the elapsed playing time, which prepare resets to 0. Putting both in one vague field invites confusion. I am giving the existing field a name that says what it holds, `bufferPercent`, and adding a separate `elapsed` field, both documented and both starting at 0. Every reference to `value` elsewhere in the project still needs a look and must move to the new name.

For display I want a call site that reads as "format these seconds". So `formatTime` simply delegates to `formatDuration` rather than duplicating its padding logic. That only holds if `formatDuration` treats its argument as seconds. I still need to confirm that against its body and its current callers before relying on the mm:ss claim. A test should check that `formatTime` returns exactly what `formatDuration` returns for the same input, including single-digit values, and that both counters start at 0.